The SIM carrier lookup reports "未知" (unknown) for several Chinese operator codes in current use. Cards from China Mobile, China Unicom and China Telecom that report these codes show no provider name. Such cards should resolve to the correct carrier name.

Right now the provider name comes from getSimOperator(), stored in a variable called IMSI even though it holds the MCC+MNC operator code. China Mobile matches by prefix on 46000 and 46002. China Unicom matches only 46001 exactly. China Telecom matches 46003, 46099 and 20404 exactly. Anything else leaves ProvidersName as "未知". Newer network codes fall through: 46007 for Mobile, 46006 for Unicom and 46011 for Telecom. So users on those cards see "未知" (unknown) even though their carrier is known.

I'll add these codes as exact equals checks in the matching branches. I won't use startsWith, because these values are short operator codes, and exact matching follows the pattern the non-Mobile branches already use. I leave the existing prefix checks alone. A test should feed each of the three new codes and check the carrier name returned. It should also confirm that the old codes still map the same way and that an unrelated code still gives "未知".